The search dialog can only be launched for a result under one fixed request code, 1000. A screen that opens it from more than one place, or already uses 1000, cannot tell the answers apart. Callers should be able to choose the request code, while existing callers keep working unchanged.

Today `launchForResult` pushes the fragment and hint onto `FragmentStackManager`, builds an intent to `SearchDialog` with the hint under "extra_hint", and calls `startActivityForResult` with 1000 hard-coded. In `onActivityResult`, a caller has no way to separate this dialog's answer from other results that share that code. I could give `launchForResult` a request-code parameter, but every existing caller would then need editing. Instead I am adding a `show` overload that takes `requestCode` and repeats the same push-and-launch steps. A three-argument `show` simply delegates to `launchForResult`, so its default stays 1000.

Copying the body means the two paths could drift apart. So the extra name and the push order must match exactly: the push happens before the activity starts in both. I should also tidy the odd doc comment on the new method.

A test should check three things. The requestCode given reaches `startActivityForResult`. The three-argument form still uses 1000. Both paths put the hint extra on the intent and push the fragment.